Interlaced (Adam7) indexed PNG images that are very narrow fail to decode or come out corrupted. When the image is so narrow that some interlace pass has no columns, the decoder still treats that pass as having rows and reads filter bytes for them. That misaligns every pass after it. Such images should decode correctly, as the PNG specification requires, so that narrow icons and strips display properly.

In the Adam7 branches of IndexedFlateImageDecoder, each pass gets its row count from this.height and its column count from this.width, each on its own. For pass 2, for example, rows comes from height / 8 plus a remainder term, and cols is width / 8 plus one when width % 8 >= 5. With a width under 5, cols is zero while rows can be positive. By the PNG spec, a reduced image with zero width or zero height is empty and has no filter bytes at all. The decoder, though, probably still consumes one filter byte per row. So bytesPerRow is zero, yet the stream pointer still advances, and every later pass decodes from the wrong offset.

I want the smallest fix at the point where each pass's geometry is computed: if cols is zero, force rows to zero. Then the row loop runs no times and reads nothing. I apply this in every pass whose column count can be zero. That covers the pass-2, pass-4 and pass-6 style branches visible here, and the other pass branches probably need the same look. The case of zero rows with positive cols is already empty. Tests should decode interlaced indexed images with widths 1 through 4, and with heights small enough to empty a pass, and compare the pixels with a non-interlaced reference.